The unit tests only check what the app shows at startup. The service, the settings screen and the calibration screen all react to hand waves over the proximity sensor, and none of that is tested. New Robolectric tests need a shared way to simulate a sensor reading and to read the text of any view, so that this behaviour is covered and protected.

AvvioTest already provides a static helper that adds a proximity sensor. It also has a testo(Activity, int) helper that finds a view by id and returns its TextView text. The new service, settings and calibration tests reuse these, importing testo statically. They also need to feed proximity readings in centimetres, with the hand counting as near under 5 cm, and to read text from views they already hold rather than from an id. I'll add a static lettura(Sensor, float). It takes the ShadowSensorManager from the application's SENSOR_SERVICE and sends an event built with SensorEventBuilder, using a single value as the distance. I'll also add a testo(View) overload and have the existing id-based version call it, so the cast lives in one place.

Keeping these helpers in AvvioTest matches how the other tests already reuse it. A separate utility class would also work, but it adds a file for two small methods. The events reach only listeners that are registered, so the tests must register first. The existing assertions should keep passing unchanged.